The rated-documents cache in RatedDocsCache names its table constant as if it belonged to a friends cache, and even misspells "friends". Every query, insert, delete and index statement goes through that misleading name. Anyone reading the class has to stop and work out why a votes cache talks about friends. We want the identifier to say what the table actually holds, in line with the naming cleanup going on across the project. The stored table name, the database file and the schema must stay exactly as they are, so existing installs keep their cached data.

RatedDocsCache is a SQLiteOpenHelper that records which email/postid pairs a user has voted on. It keeps the table name in a private static final String, FREINDSCACHE_TABLE_NAME, whose value is "rateddocscache". That constant is used in DATABASE_CREATE, in the two CREATE INDEX statements in onCreate, in the query inside the lookup method, in the insert, and in removeFromCache. The name is misspelled and also describes the wrong thing. It was probably carried over from a similar helper for a friends list. The code works, but the name misleads anyone reading it.

The fix is a plain rename to RATEDDOCSCACHE_TABLE_NAME, which matches both the string value and the class name. I'm keeping the upper-case constant style because the other constants here (COLUMN_ID, COLUMN_EMAIL, COLUMN_POSTID, DATABASE_NAME) use it. I considered inlining the literal "rateddocscache" at each call site, but that would scatter the same string across six statements. The constant is what keeps the create, index, query, insert and delete statements in agreement, so it stays.

The part that must not move is the string value itself. The constant is private, so it never reaches another class. The value is a different matter: it is what existing devices have on disk. If it changed, onCreate would not run again on an upgraded install, and the lookups would hit a table that does not exist. So the value stays "rateddocscache", DATABASE_NAME stays "rateddocscache.db", and DATABASE_VERSION stays at 1. With no schema change, no onUpgrade work is needed. The index names idx1 and idx2 are vague too, but renaming them would alter the stored schema, so I'll leave them alone.

The comment above DATABASE_CREATE says repeated adds store duplicate rows, that lookups still report the pair as voted, and that removal deletes every copy. That behaviour is unchanged. The rename does not touch the insert, the query, or the two-column delete predicate, so the comment stays accurate.

Because the constant is private, nothing outside this file needs editing. I'll still search the project for the old spelling in case it was copied into comments or another helper. This rename is part of a wider tidy-up of misleading identifiers in other classes. Those are independent and need no coordination with this one.

A test should pin the persisted contract rather than the Java name. On a fresh helper, after onCreate, sqlite_master should list a table named "rateddocscache". An add followed by the lookup for the same email and postid should report the pair as cached. Adding the same pair twice and then calling removeFromCache once should leave the lookup returning false, matching the documented delete-every-copy behaviour. A database file created before the rename should open and answer lookups without rebuilding.